The download button class is hard to read because of several unclear names and leftover noise. The "install" label is held in a field with a misspelled name, a one-letter boolean holds whether the download task has already finished, a temporary variable only repeats mGame before removing a task, and the version-list dialog receives the activity through a cast that looks unnecessary. I want these parts to read clearly, matching the naming cleanup happening in the related download classes, with no change to what the button shows or does in any state.

This class keeps the "install" label from R.string.game_install in a field called installGme, a misspelling of "game" that invites a second, correctly spelled field later. The button's status refresh computes whether downloadTask's progress status equals Progress.FINISH and stores it in a variable named i. That value then gates the delisted-game branch, where app_download_status is "2" and the download is not finished, so the name should say what it holds. I will rename the field to installGame, including where it is set from the string resource and where the finished state puts it on tvDownloadStatus, and rename i to isFinished. Both are private or local, so no other file is affected.

In the branch where the downloaded file no longer exists, the code copies mGame into gameBean only to pass gameBean?.app_id to OkDownload's removeTask. I can pass mGame?.app_id directly, as the surrounding code already does in the app_btn_status "3" branch. One edge case: mGame is a mutable property, so reading it once versus twice could in principle differ, but here it is read a single time either way. The null-safe call stays, so a null game behaves the same as before.

Where GameAllVersionListDialog is built, the activity goes to setActivity through "it as SupportActivity". It is probably already typed or smart-cast as SupportActivity by the enclosing let or check. If so, the cast only adds noise, and I will drop it. This still needs a look before I rely on it. If the receiver turns out to be a plain Context or FragmentActivity, the code will no longer compile. I would rather find that out than keep a cast that could throw at runtime. I am not changing the dialog's other setters or how the dialog is shown.

Other files are getting the same kind of cleanup: the download manager's request variable and brand flag, and the notification's gameId parameter and built notification. None of them touches this class's API. A test should show that nothing observable changes. A finished task with app_download_status "2" must still show the install state, not the delisted one. An unfinished task in that state must still be blocked. A missing APK file must still remove the task keyed by app_id and restore the original state. The version-list dialog must still open with the correct app id and group count.